The popup classes read and write the "shezhi_button" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The call sites should state the mode by name so its intent is plain, with no change in behaviour.

In BottomPopupOptionJieXi, the popup opens "shezhi_button" with mode 0 and then updates yejian only if the "yejian" key exists. Otherwise yejian keeps its current value. BottomPopupOptionCet does the same read. BottomPopupOptionShezhi opens the file with 0 once to read tiaozhuan and once in each of its three switch listeners, which write tiaozhuan, jiexi and yejian and commit them. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a reader has to know what the number means. I replace it with the named constant at every call site, which means JieXi needs an import of android.content.Context.

I am not pulling the file name or the key strings into shared constants. That would be a wider refactor than this clarity fix calls for. Reading, defaults and commit() stay as they are. The stored values and the contains() checks are untouched, so existing user settings carry over. A test only needs to show that a value the Shezhi switches save is still read back by the JieXi and Cet popups.